The fling behavior keeps its motion-scale value under a project-local type in the app's flow package instead of Compose's own motion duration scale type. It should use the Compose type, so it lines up with the framework's animation-speed scaling.

DefaultFlingBehavior holds a private motionScale field typed as app.flow.MotionScale. The field is initialized from a_2.b, an import from androidx.compose.foundation.gestures whose name is unclear. That value probably already is, or is meant to be, a Compose MotionDurationScale, so our local MotionScale type is an extra layer that doesn't need to exist. I'll retype the field as androidx.compose.ui.MotionDurationScale and drop the app.flow.MotionScale import. I'm not adding an adapter or a wrapper, because the field only needs to carry the framework's scale and another type would just duplicate it.

Other places in the file may read members of motionScale, for example when scaling durations inside the decay or animate paths. Those calls still need a look, to check that they match MotionDurationScale's API, which exposes scaleFactor. Other users of app.flow.MotionScale in the project also need checking, and the type may be removable if nothing else uses it. A test should pin down that a motion duration scale factor supplied through the coroutine context still changes how long flings run.